When someone opens the new-schedule form from the calendar for a given day, the form is meant to say whether the chosen time clashes with something already on their calendar. Today nothing confirms that this works. The tests cover the rest of the form but not the conflict check, so it could quietly stop showing the right notice. What is wanted: on a day that already holds a schedule, the form shows the conflict notice; on a free day, it shows the no-conflict notice. People rely on this to avoid double-booking.

The form tests open the new-schedule screen for a date and check what happens when a schedule is written: its repeat, reminder, attendee and attachment, plus the toast when there is no default calendar. None of them looks at the `tvHasClash` text view. So the form's conflict notice is untested. The notice depends on a server lookup, which probably runs against the stub server. Whether the stub server answers that lookup correctly, and whether the form reads the answer, still needs a look alongside the test.

To set up a clash, I create the existing schedule through `CalendarService.postNewSchedules` rather than by filling in the form twice. That keeps the test about the check and not about saving. I then wait for `onSuccess`, and any `networkFail` fails the test with its reason. The schedule is "全天评审" on `me.id` for tomorrow, with `beginTime` 0 and `endTime` 2359. Because it spans the whole day, whatever default time the form picks on opening overlaps it, and I don't have to assume what that default is.

The notice is filled in asynchronously, so I assert with `waitFor` until the text equals `R.string.schedules_conflict`. A check of the text right after opening would not be reliable.

The opposite case matters just as much. Otherwise a form that always says "conflict" would pass. I open a second form three days out, computed with `TimeUtil.getStringForMillis` as yyyyMMdd. That date is far enough from tomorrow's all-day schedule that no boundary overlap can count, and I expect `schedules_no_conflict`.

This needs the imports for the listener, request, response, failure reason and `CalendarService`. I also update the class comment to name the conflict check. The test pins down both answers, clash and free, against the stub server round trip.